Every controller hard-codes its FXML path as a string literal, such as "/fxml/OrderEditClientData.fxml", when it calls loadFxml. A typo or a renamed file only shows up at runtime. FXML locations should be defined in one place and referenced from there, so they stay consistent and easy to maintain.

Right now OrderEditClientDataController's constructor calls loadFxml("/fxml/OrderEditClientData.fxml", null). Login, Main, the orders and items tabs, the settings tabs and the other order-edit tabs all repeat the same pattern with their own literal paths. Nothing checks these strings at compile time, and moving the fxml folder would mean editing every controller. I'm putting the paths as named constants in a shared class in raldabex.desktop.gui, the package the controllers already import DialogUtils and WorkerUtils from. I'm keeping the existing loadFxml signature and its bundle argument rather than changing loadFxml to take a bare view name. That keeps the change mechanical and leaves behaviour identical.

Here the constructor switches to the new client-data constant and the file gains the import. Every other controller that loads FXML needs the same edit, including the ones that call super.loadFxml. A useful test loads each constant through getResource and asserts it isn't null, so a wrong constant value fails fast.